When the server answers one of the bidding screens with an HTTP error instead of a normal reply, the app crashes. This happens while loading the panna lists, placing a bid, adding a bid, and checking the balance. The screen should stay open instead. A failed list load should count as a false status. A failed bid should close its progress dialog, keep the pending rows and the proceed button, and leave the entered values alone. A failed balance check should be ignored. Losing the screen, or worse the whole app, over a transient server error makes bidding unreliable.

In FullSangamActivity, each Retrofit callback calls response.body() as though a body always exists. The panna list callback and the single-bid callback call response.body().isStatus() right away, and their else branch calls response.body().getMsg() again. The balance callback also starts with response.body().isStatus(). The place-bid callback is different: it checks response != null, which is always true inside onResponse. So any reply at all clears etpoints, etclosepanna and the pending list, and hides proceed. When Retrofit gets an HTTP error status it still calls onResponse, but body() returns null. Every one of these paths then throws a NullPointerException on the main thread.

I want a missing body to count as a failed reply, with no new branch logic. For the list load and the single bid, I add a body() != null test in front of isStatus(). The single-bid else branch then needs a fallback message, "Something Went Wrong. Please Try Again", in place of getMsg(). For place-bid, I replace response != null with response.body() != null. That way a failed bid keeps its rows and the proceed button, and the progress dialog is still dismissed first. checklogin simply returns when there is no body. I could check response.isSuccessful() instead, but Retrofit also hands over a null body with a success code (204 or 205), and body() being null is the exact thing that throws. DigitActivity, DoublePannaActivity and probably the other bid screens have the same pattern. They need the same guards, and their comments saying "any response" should become "any reply with a body".

A test should make the stub server fail chosen endpoints. It then checks, for each tile:
- a failed list load shows "Something Went Wrong" and leaves the screen open;
- a failed bid leaves the dialog closed, proceed still shown, and no bid stored;
- when the bid succeeds but checkLogin-a1.php fails, the bid is stored and the screen survives.

The test has to wait for the OkHttp dispatcher to go idle and for the main looper to drain before it asserts.